The scrollable toolbar class is harder to read than it needs to be. Its two arrow-button mouse listeners have cryptic names, and the scroll method's boolean parameter is called `upDown` even though the toolbar scrolls back and forward, not up and down. The default constructors and the preferred-height logic also use a bare literal `1` for the icon size instead of the named small-icon constant. I want the names and that literal to say what they mean, with no change in behaviour, so future edits to the scrolling and sizing code are less error-prone.

Today the class keeps two `MouseListener` fields, `mlstright` and `mlstleft`. They hold `Scroller(false)` and `Scroller(true)` instances that are attached to `m_right` and `m_left` when the arrow buttons are built, and detached again during cleanup. `scrollOnce(boolean upDown)` decrements `shift` when the flag is true. The inline comment already says the right arrow scrolls forward (false) and the left arrow scrolls back (true). The two convenience constructors delegate with a literal `1` as the icon size. The height calculation picks 28 instead of 44 when `getToolBarIconSize() == 1`, with a comment explaining that 1 means small icons.

The problem is naming. The behaviour is fine. `upDown` suggests vertical motion and does not say which value means which direction, so every reader has to go and find the comment. The listener field names are abbreviations that hide what they are. The literal `1` repeats knowledge that the comment has to spell out.

I'll rename the fields to `rightScroller` and `leftScroller`, matching the `Scroller` type they hold. I'll rename the parameter to `scrollBack` so that `true` reads as "scroll back", and update the javadoc `@param` to match. I'll replace all three occurrences of `1` with `TOOLBAR_ICONS_SMALL`. This class is the only one I'm changing, so that constant has to be visible here already, probably inherited from `WmiToolBar`. I still need to confirm where it is declared and that its value is 1, otherwise the default icon size and the 28/44 height choice would quietly change. I considered flipping the boolean's meaning to something like `forward`, but that would mean touching every `Scroller` call site and inverting logic for no gain. Keeping the polarity and only renaming is lower risk.

Everything else stays as it is: the private fields are only referenced in the constructor body and the cleanup block, and `scrollOnce` keeps its signature apart from the parameter name, so subclasses overriding it are unaffected at the binary level. The "icon size 1 means small icons" comment stays; it now sits beside the constant comparison and is somewhat redundant, but it is harmless. I should also grep for any other literal icon-size `1` in this file that I might have missed.

Since this is a pure refactor, a test should pin down unchanged behaviour. The no-argument and boolean-argument constructors should still produce a toolbar whose icon size equals the small setting, and whose preferred height is 28 rather than 44. `scrollOnce(true)` should still decrement `shift`. The arrow buttons should still get their listeners on setup, and those listeners should be removed on release.